Each feature class reports its kind from GetType() as a bare integer literal. The situation polyline, for example, returns 3. These numbers are scattered across many classes and easy to mistype or collide. Type codes should come from one shared, named definition, so callers and readers know which number means which feature kind.

SituationPolylineFeature.GetType() returns the literal 3. Its siblings do the same with their own literals: GraphicFeature returns 0, CompoundFeature 1, SituationPointFeature 2, the callout classes 15, 17 and 18, and MultiFlagFeature 19. Other code relies on these values. CopyFrom, for instance, accepts a source only when its type matches and then casts it, so a wrong or duplicated number quietly breaks copying. I want every class to return a named constant from a shared GM_TypeDefines in the engine package. I am not using an enum because GetType() returns int, and the values probably get persisted or compared numerically elsewhere.

The main edge case is keeping the numbers unchanged: GM_FEATURE_TYPE_SITUATION_POLYLINE must equal 3, and each other constant must equal its old literal. The other feature classes and the GM_TypeDefines definition change alongside this one. Any places that compare against raw literals still need a look. A test should assert that every feature's GetType() value matches the number it returned before.